The insurer quotation result screen still reads the quotation's old field names, `list` and `quoteSheet`, which the quotation model no longer uses (they are now `quotes` and `sheet`). This breaks the screen's build. The quote list should render again, and choosing a quote should still pass along the quote sheet.

`InsurerQuotationResult` reads `quotation.list.orEmpty()` to fill a LazyColumn. Each row's `selectedQuoteCallback` and `quoteSimulationOnClick` pass the item together with `quotation.quoteSheet`. The quotation type has probably renamed these fields to `quotes` and `sheet`, so this code no longer matches the model. The fix is to point at the new names. Nothing else about the screen needs to change. I am not adding compatibility accessors on the model, because that would keep two names for the same data.

The null case has to behave as before. `quotes` should still be nullable, and `orEmpty()` keeps a missing list down to just the trailing spacer item, as the comment there says. I should check the type of `sheet` against the callback's second parameter, and check other callers that read the old names. A test should show that a quotation with quotes renders one row per quote. Tapping a row, or its simulation action, should invoke the callback with that quote and `sheet`. A null `quotes` should render no quote rows.